The analytics tracker and the code around it pick out the ad stage to report by its raw position number, comparing against 5. The number says nothing about which stage is meant, and reordering or adding entries to the stage enum would quietly change what gets reported. Several methods also read the application object into locals that are never used. I want the show-failed checks to say plainly which stage they mean and keep working if the enum changes, and I want the dead reads cleaned out so the code is easier to follow.

Today the tracking methods in `AnalyticsTracker` gate their reporting on `stage.ordinal`. The `when` branch matches the literal 5, and two other methods check `stage.ordinal == 5` before putting a value into a `JSONObject` and calling `getSdk()?.track(...)`. The same pattern shows up in `AdController` and `AdEventReporter`, and the comment there says only the stage at ordinal 5 is reported. The callers in `AdEventReporter` pass `AdStage.SHOW_FAILED`, so that is the stage meant. An ordinal ties correctness to declaration order, though, so inserting a new stage ahead of it would redirect reporting with no compile error.

In the `if` checks I compare against `AdStage.SHOW_FAILED` directly. In the `when (stage.ordinal)` I switch the branch label to `AdStage.SHOW_FAILED.ordinal` rather than rewriting the whole `when`. That keeps the other branches, which I have not inspected, untouched while still following the named constant. Behaviour stays the same as long as SHOW_FAILED really is at position 5 now, which I should confirm in the enum before relying on it. I also update the comment in `AdController` so it names the stage.

The unused `val app = AdSdkManager.application` reads in `getSdk()` and the init path do nothing, so I remove them. The same cleanup applies across the other ad and login classes. The getter for `application` probably has no side effects, but I should check that before dropping the reads. A test should send `AdStage.SHOW_FAILED` through each tracking method and check that exactly one event is tracked, then send a different stage and check that nothing is tracked.